The analytics tests for the performance score, battery health, faults with panel health, and savings from the tariff are still placeholders. Each one asserts that the screen contains a marker that never appears, so all four always fail and only dump the screen next to the server's answer. They should check that each analytics view actually shows what the server returned: the score's remaining backfill, the battery health headline and detail, the faults section with the panel-health headline, and the user's import and export rates on the savings view.

Today the four tests end with `screen.contains("zzz")`. The failure message carries the screen dump plus the raw answer from `intelligence`, `battery-health`, `faults`/`panel-health` or `finance`. That was useful for seeing what the app draws, but it proves nothing. I want each test to take its expected text from the server's answer wherever possible, so the check holds whatever values the backend produces on a given run.

To do that I need to read the server's JSON. I'll add a small `object` helper that parses the answer with `Json.Default.parseToJsonElement` and returns the `JsonObject`. I'll also add a `text` helper that returns a string field wrapped in double quotes, because the dump shows a text that way, and quoting keeps the match from hitting a substring of some longer text. For the score, the pending amount sits one level down, in the `backfill` object's `pending` field. The screen should say "about <pending> to go". Battery health must show the "Battery health" title along with the answer's `headline` and `detail`.

The faults view and the savings view may not have loaded everything by the time `open` returns. For faults I'll wait with `until` on the panel-health headline, then check that the "Inverter faults" content description on `#faults` is present along with that headline. For savings I'll wait for "Payback". I'll assert the rate line built from the tariff I send ("At ₱0.25/kWh · exports credited ₱0.08/kWh") rather than derive it from `finance`. The inputs are fixed, so the formatted line is known ahead of time. I'll print the faults and savings dumps, and the finance answer, so the output shows what was compared if a check fails.

Edge cases: if the server's strings contain characters the dump escapes, the quoted match will miss. The failure message includes both the screen and the JSON, so that would be easy to spot. The `until` helper in this class probably still needs a look, to make sure it doesn't return while a request is still in flight; the account tests' version now waits for any "Progress" to clear.